On the edit-promotion form, the two text fields that use two-way binding save to the wrong properties. Text typed into the description field is saved as the product name. Text typed into the regular-price field is saved as the description. When the form opens, each field also shows the wrong value. So a rep's new or edited promotion carries a wrong description and no regular price, and that bad data goes upstream. Each field should show and save its own property: the description field the description, and the price field the regular price.

In EditPromotionBinding, the view called nameEdit is two-way bound to productName, and descriptionEdit is bound to description. The refresh pass runs when the promotion changes (l & 3) or on the first pass. It reads getProductName and getDescription and pushes them into those two views through TextViewBindingAdapter.setText. The nameWatcher writes back through setProductName, and the brandWatcher writes back through setDescription. The view ids do not match what the views show. Per the form, nameEdit is the description field and descriptionEdit is the regular-price field. So the product name lands in the description field, the description lands in the price field, and whatever a rep types is saved one property off. The regular price is never set from the form at all.

The fix is to rebind the two fields to what they actually display. nameEdit should read getDescription and write setDescription. descriptionEdit should read getRegularPrice and write setRegularPrice. I could rename the views or the watchers instead, since the names nameEdit and brandWatcher are unclear. But the ids come from the layout and other code probably looks them up, so renaming would reach well past this fix. I'll keep the ids and watcher fields as they are and correct the class comment and the per-watcher comments to say which property each field really carries. The local variable in the refresh pass should become regularPrice, so the mapping reads correctly.

The existing behaviour around the mapping stays. A null promotion still passes null to both fields on refresh, and a watcher still drops text when no promotion is set. Watchers are still attached only on the first pass and write to whichever promotion is current at edit time. regularPrice is handled as a String, like the other fields, so a value such as "7.5" goes in unparsed. I should check that the view model's setRegularPrice/getRegularPrice use String. Nothing else should still depend on the form writing productName. I need to look at whether another step of the form sets the product name, so it doesn't silently go empty.

A screen test should fill a new promotion step by step: pick category and brand, type the product description, set location and end date, type the regular and promotional prices and the description, take the photo. It should then check that the promotion reaching the server carries the typed description and regular price in the right places. It should also check that reopening a promotion shows each stored value in its own field.